The FAQ fragment no longer builds. It calls Realm and project classes through short names such as e0, h0, q0, t0, o0, n, m, G and u, and these match nothing in the Realm library the app uses. It also points at names the project has since renamed: the FaqClickListener package, the API client's cancel method, and two Utility constants. The fragment should compile against the current Realm API and the current project names. Its behaviour should stay the same: cached FAQs for the event and organiser appear sorted by position, and paging refreshes them.

Today the fragment opens a Realm instance, cancels any open transaction, and builds a query on Faq. The query filters on event_id, organiserId and is_deactive equal to 0 and sorts by position. It keeps the results and attaches a change listener. That listener checks that the results are loaded and valid, refills the shared faqs list in place, and creates the adapter or notifies it. On the first page-0 response it removes the listeners and deletes the stored rows for this event and organiser inside a transaction. Each later page is written back in a transaction. All of this goes through names like e0.g0(), realm.J(), realm.g(), realm.o0(), realmQuery.u(), faqResults.i() and t0.ASCENDING. What these names refer to is unclear, and none of them exists on the Realm types, so the file cannot compile.

The fix is to name the real types, Realm, RealmChangeListener, RealmResults and Sort, and to map each call to its public counterpart. I have to pick each counterpart by what the surrounding code needs, not by guessing. The listener method becomes onChange, and the checks become isLoaded() and isValid(). Opening the instance is getDefaultInstance(), and the transaction guard is isInTransaction() followed by cancelTransaction(). Then come beginTransaction and commitTransaction, the query entry point where(), equalTo for both the string and the int filters, and sort with Sort.ASCENDING. Detaching uses removeAllChangeListeners. The write becomes copyToRealmOrUpdate. The delete becomes findAll().deleteAllFromRealm().

The result call deserves the most care. The listener guards on isLoaded(), and it is attached right after the query runs. That only makes sense if the results arrive asynchronously, so findAllAsync is the right choice and findAll is not. A synchronous query would already be loaded and would not fire the listener for its first result. The delete path is different: it sits inside a transaction and has to act right away, so findAll belongs there. For the insert I use copyToRealmOrUpdate rather than plain copyToRealm. Later pages can repeat rows already written, and a plain copy would fail on duplicates. That choice probably relies on Faq having a primary key, which I still need to check in the model.

The other names follow the project's renaming, which the sibling fragments are also picking up. FaqClickListener moves from the listener package to interfaces. The API client's cancelAll becomes cancelAllRequests, and I also fix the doc comment on queryFaqs that names it. The font constant becomes Utility.FONT_NAME. The target parameter now reads Utility.USER_ID instead of Utility.TARGET. That changes which stored value goes to faq_list, so I want to confirm the server expects the user id there. The comment above it still says "stored TARGET preference" and probably needs a look. The in-code comment that names realm.a() and realm.l() gets the real transaction method names.

I also keep a few edge cases intact. The null check on realm before reopening in the success callback stays. So do the isClosed() guard before removing listeners, and the cancel-before-begin guard around every transaction, because a leftover open transaction would otherwise throw. In onPause, listeners are still removed only when sectionTypeId is 5. The listener is declared as a raw RealmChangeListener with an Object parameter. That matches how it is used now, so I leave it untyped and do not widen this into a generics cleanup.

To test this, the first check is that the fragment compiles. After that, a page-0 load should clear the stale rows for the current event and organiser exactly once per load cycle, and the async results should fill the list in position order, skipping deactivated rows. A second page should add rows without duplicating or throwing. A refresh with true should cancel outstanding requests and restart from page 0. The request should also carry the user id as target.